Every time the global config is refreshed, the popup ad cache folder is emptied completely. Images for ads that are still running get thrown away and downloaded again. Only cached files that belong to none of the current popup ads should be deleted.

When `GlobalConfigManager` handles the popup ads, it switches to `AppDispatchers.IO` and calls `FeedbackFiles.clearDirectory` on `StoragePaths.popupAdsDir`. An `IOException` there is only printed. Then it lists the folder and deletes the files that match no popup ad. The wipe runs first, so that selective pass has nothing left to keep, and the cache never survives a refresh. Borrowing a feedback helper for ad caching is also odd, and that helper is probably being reworked alongside the feedback log zip work. The fix is to drop the wipe and let the existing filter be the only cleanup. The `IOException` import then goes unused.

One edge case is `listFiles()!!`, which throws if the folder does not exist. That was already true before. I still need to check whether something guarantees `StoragePaths.popupAdsDir` is created before this point. A test should seed the folder with one file for a current ad and one stray file, run a config refresh, and assert that the first file remains and the second is gone.